The tests open the shared "pref" store by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode, and lint flags the magic number. The tests should use the named Android mode constant so their intent is clear, with no change in behaviour.

Right now HomeFragmentTest checks that the featured and recent-news JSON got cached. It reads them through AppDriver.app().getSharedPreferences("pref", 0). MainActivityTest, UtilitiesTest and DetailPagerTest use the same literal to seed or read "mode", "font" and the language flag. Context.MODE_PRIVATE has the value 0, so moving to the constant changes nothing at runtime. It only makes clear which store and mode the tests expect, and it lines the tests up with how the app probably opens "pref" itself, which still needs a look.

I could add a shared helper on AppDriver that returns the prefs. That would touch more than this cleanup needs. Naming the constant at each call site keeps every assertion readable where it stands. Each test file needs an android.content.Context import, and HomeFragmentTest doesn't have one yet. The existing assertions already pin down the behaviour, so no new test is needed; the suites should just pass unchanged.